Every call to engine.getData passes a bare 1 as its request-method argument. A reader cannot tell what that 1 means without looking up Volley's constants. Callers should state the HTTP method by name, so the intent is plain and stays correct if the numbering ever shifts.

In this activity there are two calls to engine.getData against the ivideoInfo request action. One loads the paged "good" video list, the other loads the shoot info. Both pass the literal 1 as the method. In Volley, Request.Method.POST is 1, so the behaviour is POST either way. Still, the bare number hides that and could be misread as a page number or a flag. I want to reference Request.Method.POST instead. It is the constant the number already stands for. The other option, a project-local constant, would only duplicate Volley's meaning.

This file needs an import of com.android.volley.Request. The same literal appears in many other callers, such as the fragments, adapters and detail activities, so they all get the same substitution. This is not a behaviour change, so there is nothing new for a test to catch. A check only needs to confirm that requests still go out as POST and that the lists and info load as before.